Tapping an image-text snippet of type 44, like many of its sibling snippet types, currently does nothing: the view has no click handling at all. These snippets should respond to taps the same way across all types, so that each one reports its click with a distinct identifier.

Right now ZV2ImageTextSnippetType44 is a FrameLayout that stores its bound V2ImageTextSnippetDataType44 in setData and keeps a maxRepeatCount for the image animation. Nothing registers a click listener, so a tap on the snippet goes nowhere. The sibling snippets, types 3, 4, 7, 14, 17, 20, 26, 43 and the V2 types 13, 33, 40, 56, 63 and 82, have the same gap. I'm fixing them together, and each gets the shared ImageTextClickHandler from the type14 package plus its own integer tag.

I'll attach the listener once, in an init block, and not in setData. The view is probably reused across binds, and the handler holds the view rather than the data, so it can read the current data at tap time. Type 44 gets index 21, which lies between type 40 (20) and type 56 (22). A test should check that each snippet has a click listener right after construction, that tapping type 44 passes 21, and that a tap before any data is bound does not crash. How the handler deals with a null data field still needs a look.